When SwingIconUtil turns a Swing icon into a BufferedImage, the graphics context it paints with is never released. Converting many icons therefore holds native graphics resources until garbage collection runs. The conversion should release that context once painting is done and return the same image as before.

The method builds a TYPE_INT_ARGB BufferedImage from the icon's width and height. It then calls icon.paintIcon(null, image.createGraphics(), 0, 0) and hands back the image. The Graphics2D that createGraphics() makes is never stored, so nothing calls dispose() on it. Graphics objects may hold native resources, and the usual contract is that whoever creates one disposes of it rather than waiting on finalization. Icon conversion probably runs often enough for this to add up.

The fix is to keep the Graphics2D in a local variable, paint through it, and call dispose() before returning. The painted pixels stay the same. I could wrap the paint in try/finally so dispose() also runs if paintIcon throws. The plain sequence without try/finally matches how the tests paint through a local Graphics2D, so I'll keep it simple. A test can check that the returned image has the icon's size and contains the icon's pixels. Disposal itself is hard to observe from a test.